The subtitle content is drawn by its own one-off composable, which simply stacks the title, the label and each subtitle's language in a column. The shared grouped-items layout already does this kind of job. Subtitle content should be drawn through that shared layout, so both look and behave alike and there is one less composable to keep up.

Right now SubtitleContent forwards to MultiActionPiecesBridge.SubtitleTexts, and that goes on to SubtitleTexts in this file. SubtitleTexts is a Column of Text(title), Text(label) and one Text per subtitle. Each entry shows the Subtitle's lang, or toString() for anything that is not a Subtitle. The bridge already exposes GroupedItems with the same shape of arguments: title, subtitle, items, modifier, composer, changed. So I can map the subtitles to strings here, keeping that same lang-or-toString fallback, and pass the label into GroupedItems' subtitle slot. The mask stays as changed and 1, so only the force bit goes through.

That makes SubtitleTexts and its bridge method dead. I drop both, along with the Column, Text and Composable imports, and update the bridge header comment. One thing still needs a check: I assume GroupedItems renders plain strings as text. A test should pin that a Subtitle shows its lang and a non-Subtitle item shows its toString().